In ExpandableCourseAdapter's child row binding, the local for the current course is called `_courseListModel`. The leading underscore and the long suffix make the booking and "full" logic harder to read than it needs to be. Give the local a short, plain name that reads naturally. The row must behave exactly as it does now: same dates, title, booking label and full-course override.

When the adapter binds a child row, it takes the course out of `dataList[groupPosition].coursesList[childPosition]` and stores it in a local named `_courseListModel`. It then uses that local to set the start and end time text through `Utils.getDate(...)?.deleteLastChar(3)`, set the title, and pick the label and background from `hasOrder`. Last, it compares `hasOrderCount` with `maxCount` through `TextUtils.equals` and shows the "已约满" state. The underscore prefix reads like a private-field convention, and "ListModel" says what type the value is rather than what it is. I want to rename it to `course`. I am not extracting a helper or restructuring the `when`, because the goal is readability with no change in behaviour.

The rename touches only this local, so every use inside this binding block has to change together. It has no effect outside the method. I have to keep the order of statements as it is, because the full-count check runs after the booking state and overrides it. I also leave the existing comments about the null date and exact string comparison alone. Since behaviour should not change, a test would bind a booked course, an unbooked course, and a full course. It would check that the labels, backgrounds, and trimmed dates come out the same as before, including a null date giving null text.